The game logic needs unit tests on a desktop JVM under the emulator, but Trigger does not compile there. Tests also cannot pause its background loop to drive game ticks themselves, and the loop's pause between passes does not follow the sleep time it was given.

Trigger is a Thread that loops while sRunning is true and sleeps sIdleTime after each pass. It also declares its own stop() that only clears the flag. On CLDC, Thread has no stop(), so this builds for the phone. On a desktop JDK, Thread.stop() is final, so the class fails to compile once the tests run there. I rename it to halt() and not to some other name, because halt() still says what it does. Every caller of stop() on the trigger, probably in Mil, has to switch to halt(). I also need to make sure nothing else expects Thread's stop behaviour.

The sleep uses sIdleTime. The constructor receives a sleep value, and sWait is the public field for it. sIdleTime is probably never set from that value, so the loop may spin with no pause. I drop sIdleTime and sleep sWait.

Tests need to stop the background ticks and call trigger() themselves. So sPaused becomes public, which lets MilGameTest set Trigger.sPaused = true before starting a game. A test should check that a paused trigger leaves the field untouched, so that only explicit trigger() calls move stones.